The base-URL loader chains its request through unreadable one- and two-letter calls (I3, w5, q5) on imported classes named a_2 and c_2. Nobody can tell which thread the work runs on or where results arrive. It should use the standard RxJava scheduler and subscribe calls so the threading is clear and maintainable.

Right now the call to apiService.getBaseUrl is followed by I3(a_2.c()), w5(c_2.f()) and q5(...), with a_2 and c_2 imported from j.p.e and j.x. What those packages are is unclear, and nothing in the names says what each call does. The last call clearly subscribes, because it takes the ErrorSubscriber wrapping the ResultCallback. The first two are almost certainly observeOn and subscribeOn with schedulers. I'll map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...), in the same order, so the behaviour should stay as it is. The success path should still run on the main thread. A missing body or data should still leave the stored hosts unchanged.

Before I commit, I still need to check the ordering guess against how the opaque classes actually behave. I also need to confirm the RxJava 1 and rxandroid artifacts are on the classpath. Other call sites probably use the same opaque names and should be renamed the same way. A test should pin down that onSuccess is delivered on the main looper and that the network call does not run there.